The question edit screen has several problems with voice answers and unsaved edits. If the screen goes to the background during a recording or playback, it comes back still looking like it is recording or playing, and the buttons no longer match what is happening. When a recording stops before any audio is captured, or fails to start, the screen can be left in a broken state. When playback finishes on its own, the screen does not fully register that it stopped. Also, changing only the question text and pressing back discards the edit without asking. Leaving the screen should end the recording or playback as a stop tap would, failures should reset the screen cleanly, and a changed question should trigger the unsaved-changes confirmation.

At the moment onPause releases mediaRecorder and mediaPlayer and nulls them, but it leaves isRecording and isPlaying alone and never resets the screen. After resume, the flags still say a recording or playback is running, the record button label still offers to stop, and the next tap works from a false state. I want onPause to do what a stop tap does: clear the flag and call stopRecording or stopPlaying first, then release what is left. stopRecording already nulls the recorder so that onPause does not release it twice. It should also put the screen into the recorded state, so the play container shows, the record button hides and its label returns to the start text.

stopRecording calls MediaRecorder.stop(), which throws a RuntimeException when no audio was captured. A pause straight after tapping record hits exactly this case. I want to catch that around stop() and log it, so the recorder is still released and the screen is still reset. When starting fails, the IOException is caught inside the recorder setup and only logged. The recorder leaks and isRecording stays true. I want to release the recorder there and rethrow, so that the outer catch in the start-recording path sees the failure and clears isRecording.

The playback completion listener calls stopPlaying but never clears the flag. Inside the MediaPlayer scope, a bare isPlaying would name the player's own property, so I need to qualify it with this@QuestionEditActivity to reach the activity's flag. Otherwise a later tap after playback ends would try to stop instead of play.

dataHasChanged compares person, answer, voice, symptom and medicationId with the stored record, but not the question text. An edit to the text alone therefore passes as unchanged, and back leaves without a prompt. I want to compare the stored question with uiQuestion.text?.toString(), and update the doc comment to match. Tests should pin down two cases. First, tapping record and then pausing and resuming leaves the play container shown, the record button hidden and its label on the start text. Second, editing only the question text and pressing back does not finish the activity until the change is confirmed.